Several UI tests each carry their own private copy of the same depth-first search for a view in a hierarchy: a labelled button, a calendar day cell, a web view. The search should live in one shared test helper, so the copies cannot drift apart and new tests can reuse it.

In HomeOngoingSessionTest, `labelled` walks up from the first TextView whose text equals the label to its nearest clickable ancestor. It finds that TextView with a private `first(view, match)`. That function is a depth-first search: it tests the view itself, recurses into ViewGroup children in order, and ignores visibility. CalendarRangeTest and MapSearchTest each have a `dayCell` that does the same walk with the predicate hard-coded, and Start has a `webView` finder built the same way. I am moving the generic predicate form into the shared test utilities next to `textsOf`, as `firstView`. Each caller then passes its own predicate. This keeps the search order and the "shown or not" behaviour exactly as before.

For this test, the `ViewGroup` import goes away and `firstView` is imported. In Start, I probably want to look for the web view only when no target was found. I also need to keep the null cases the same, since `labelled` still fails on `first` when no view matches. The existing tests should pass unchanged and pin down that nothing moved.